The view search page's error dialog, shown when a view fails to open, takes its title from Eclipse's internal workbench message class. That ties the plug-in to a non-API package that can change or disappear between Eclipse releases. The dialog title should come from the plug-in's own localized messages.

When page.showView throws a PartInitException, ViewSearchPage opens an ErrorDialog whose title is WorkbenchMessages.ShowView_errorTitle. WorkbenchMessages lives in org.eclipse.ui.internal. That package is not API, so Eclipse is free to rename or drop that field, and the plug-in may draw discouraged-access warnings for using it. The message and status still come from the exception itself, and that part stays as it is.

I will take the title from the plug-in's own Messages bundle under a new key, ViewSearchPage.showViewError.title, and mark the literal with NON-NLS. Then the import of the internal class can go. Copying the string into a constant is the other obvious route, but it would skip translation. The new key still needs an entry in the messages properties file, and I should check that this class's imports resolve Messages to the bundle that holds that key. Nothing much can be tested automatically here. A quick check that the key resolves and does not come back as a missing-key marker would be enough.